The binding for the login-by-email fragment is broken. It imports ColorScheme from the wrong package. It cannot take the color scheme through the standard generic variable setter. The tint for the password field's icon goes through a binding-adapter call that is wrong for a text input layout. The binding should compile and accept the color scheme by its variable id. Themed colors should then reach the password field's end icon, as they do in the other themed input layouts.

Right now the class imports theme.ColorScheme. That is probably not the package the theme type lives in; app.theme looks right. The class also overrides setColorScheme, which calls notifyPropertyChanged(15) and requestRebind. But it has no setVariable or onFieldChange override, and the data-binding base class probably requires both. So the class probably doesn't compile, and callers that bind by id can't reach the scheme. I'll add setVariable so that id 15, the same id setColorScheme already notifies, casts the value to ColorScheme and forwards it; any other id returns false. There are no observable fields here, so onFieldChange gets an empty switch and returns false. A null scheme still passes through the cast to setColorScheme unchanged.

In executeBindings, passInput is tinted with setIconTint on the binding component. For a TextInputLayout, the end-icon colour is what's wanted. The dropdown binding is moving to setEndIconColor for its tilDropdown, and another binding is moving its button away from setIconTint. I could call passInput's own end-icon tint method directly, the way the error text colour is set. But routing through mBindingComponent.a().setEndIconColor keeps it in line with the helper-text call beside it and with the other bindings. Those sibling bindings need the same pair of overrides. A test should check that setVariable(15, scheme) returns true and stores the scheme, that an unknown id returns false, and that a rebind applies iconTintColor to passInput's end icon.